The guide screen that saves the user's labour intensity cannot be read. Its status bar setup, event posting and closing of the earlier guide screens call utility members with unclear names such as f_2.L, h_2.m and a.f. Its network code still uses updateBasicInfo, ApiException.fromThrowable and a status field, which no longer match the names the rest of the app is moving to. The screen should use the readable utility APIs and the current gateway and response names, and it should behave exactly as it does today.

This activity saves the user's gender, birthday and related fields in two places that are almost the same. Each one shows the HUD and calls the gateway on the IO dispatcher. Any Throwable is turned into a response through ApiException. The scope is cancelled when the code is neither "SUCCESS" nor "ERROR". On success it stores the returned user, posts "update_user_info", starts RecipeLoadingActivity with joinCb, closes the four earlier guide activities and finishes itself. bindingRoot also turns on the light status bar. All of that logic is fine. What hurts is that half the calls go through members whose names say nothing: f_2.L, h_2.m and a.f. No one reviewing this page can tell what it does without looking each one up.

The screens I'm touching alongside this one show what those members are. f_2.L(this, true) is BarUtils.setStatusBarLightMode, h_2.m is BusUtils.post, and a.f with a class argument is ActivityUtils.finishActivity. The same mapping is applied in the nickname, recipe and purchase screens, so this page should follow it. The gateway and error helpers are also moving to one set of names: changeBasic replaces updateBasicInfo, ApiException.toApiException replaces fromThrowable, and the response exposes returnCode instead of status. The nickname screen already moves from returnCodeValue to returnCode, and the recipe screen moves from ApiException.from to toApiException. This file has to take the same names or it probably won't compile once the gateway and response types are renamed. Those declarations still need a look to confirm that changeBasic takes the same argument order as before: id, gender, birthday and the rest.

One option is to keep the old names alive with type aliases or thin wrapper functions, so this file could stay as it is. I don't want that. It keeps the unreadable names in the codebase and gives two ways to call the same thing. The better fix is to call the library's real names directly at each call site. Another thing the code suggests is merging the two duplicated save blocks into one helper. That would be a reasonable cleanup, but it would mix a behaviour-shaping refactor into a rename. I'm leaving the structure alone so the change can be checked mechanically.

The edge cases are all about behaviour not drifting. The two comparisons must keep the same meaning. The auth check is still "not SUCCESS and not ERROR" on the renamed field, and the success branch is still an equality test on "SUCCESS". The event name string "update_user_info" has to stay byte-for-byte the same, because other screens subscribe to it. The four finishActivity calls must name the same classes: GuideGenderActivity, GuideBirthdayActivity, GuideWHeightActivity and GuideHyperActivity. I'm not changing the flow around cancel() or where showHud(false) sits. This work is only about names.

Besides this file, the gateway interface, the ApiException companion and the response model have to carry the new names. Every other caller of the old names needs the same treatment, as the nickname, recipe and purchase screens are getting. A project-wide search for the unclear imports from com.blankj.utilcode.util should come up empty afterwards.

For tests, I'd fake the gateway and check three cases. A SUCCESS response should store the user, post "update_user_info", start RecipeLoadingActivity with the current joinCb, close the four guide activities and finish this one. An ERROR response should leave the user on the page with the HUD hidden. A thrown exception should become an error response through toApiException instead of crashing. A compile check across the module would catch any leftover uses of status, updateBasicInfo or fromThrowable.